Several section comments in the client class, and one in the byte buffer class, still carry issue-number tags such as "(issue 12)" or "(issue 14)". The numbers point at tracking entries that mean nothing to someone reading the source, and they will go stale as the tracker changes. The comments should describe only what each section holds (NPCs, the map, game states, sound, the world map, the map element readers) and no longer refer to issue numbers.

Right now the client class marks its sections with comments like "NPCs (issue 12): the NPC update, type 20.", "The map, the scene drawn and paths (issue 11)", "Game states, focus and the social lists (issue 10).", "Sound (issue 13): …" and "World map (issue 14): …". The ByteBuffer comment over readInt has "(issue 14)" as well. The text around each tag already describes the section. The number is tracker bookkeeping, and a reader can't follow it. I'll delete just the parenthesised tag in each comment and keep the rest of the wording as it is. That includes the two-line sound and world map comments, whose second lines stay untouched.

I want to keep this to comments only. No field, constant or method changes, so pendingIds, heights, storedSpriteId, WORLD_MAP_KEY and readInt stay exactly as they are and behaviour can't shift. Rewording the descriptions themselves could be done separately, but it would blur this cleanup. Other files probably have similar tags, so a project-wide search for "(issue" is worth doing to catch any left over. A test has nothing to check beyond the build still compiling. A grep that finds no remaining issue tags is the useful check.